The goods detail screen misbehaves once its view is torn down, and also for some items. The countdown ticker thread never stops when the user leaves the page. It keeps posting tick messages into a handler whose views are gone, and the thread leaks. Opening a product that has no sku marked as default, where "has_childer" is not the text "false", crashes while building the image gallery. Teardown can also crash if the sku selection map was never set up. Leaving the page should stop the countdown cleanly, and such products should show their item images instead of crashing.

Today countdownRunning starts as true and only the countdown handler clears it. startCountdown spins a thread that sleeps a second, builds a MSG_COUNTDOWN_TICK message and sends it, looping until the flag goes false. Nothing in onDestroyView touches the flag. So if the user leaves before the countdown ends, the thread keeps running and keeps feeding the handler after the view is gone. The field is also a plain boolean that another thread writes and this loop reads, so a write may not be seen. I make it volatile so the ticker sees the change.

In onDestroyView I clear countdownRunning and remove any queued MSG_COUNTDOWN_TICK from countdownHandler, guarding against a null handler. Removing queued messages matters because a tick may already be in the queue when the view dies. The thread can also be mid-sleep when the flag drops. That is why I check the flag again right after Thread.sleep and break before sending. Without that check, one last message could go out after teardown. I could interrupt the thread instead, but there is no reference kept to it and the loop prints and swallows exceptions, so the flag check is simpler. startCountdown now sets the flag to true itself, so a restart after a previous stop still ticks. I also null-guard skuSelectionState.clear(), since teardown can run before the map exists.

For the gallery, the else branch reads defaultSku.optJSONArray("spec_values") with no guard. That branch covers every "has_childer" value other than the text "false", including a missing key. When no sku is flagged is_default, defaultSku is probably null and this throws. If defaultSku is null I treat the spec values as null. The existing empty-list fallback to item images then handles it, and I update the comment to say so. I still need to check that the rest of that method doesn't read defaultSku elsewhere without a guard.

Tests should pin down three things. First, destroying the view while a countdown runs stops further MSG_COUNTDOWN_TICK deliveries, and the thread exits within about one sleep. Second, calling startCountdown again after a stop ticks again. Third, an item with no default sku and "has_childer" missing or "true" loads the item images without an exception.